The navigation helper `tryPopBackStack` never pops anything. It only reports whether a destination is on the nav back stack. The name misleads every caller: code reads as if it pops and then pops again. In the same utility class, `isSessionBound` actually calls `navigateUp`. Both helpers should be renamed to say what they do, across every Kotlin and Java call site, with no change in behaviour. That way the navigation checks read honestly and nobody "fixes" a double pop that isn't there.

In UiUtils, `tryPopBackStack(fragment, destinationId)` calls `getBackStackEntry(destinationId)` on the fragment's NavController inside a try block and returns true when that lookup succeeds. It is a pure query. Callers use it as a guard before `popBackStackTo` or a plain `popBackStack`, and in ProviderSearchResultsFragment to decide which view model to use and which click listener to attach. The comments there ("when tryPopBackStack reports the find-care destination") show how awkward the name is. I'm renaming it to `hasBackStackEntry`, and renaming `isSessionBound`, which just returns `navigateUp()`, to `navigateUp`.

I considered making the function actually pop, or adding a separate query beside it. Every caller already treats it as a check, so either option would change behaviour or leave a misleading alias behind. A straight rename is the honest fix. Everything that references the old names has to move together: the Kotlin extension imported from app.core, the Java static methods, and call sites in the challenge fragments, change-password fragments, AccountMenuFragment, SubmitCodeClickListener, RestartFlowCoroutine2 and this fragment. Comments that mention the old name need updating too. Callers of `isSessionBound` probably exist elsewhere and still need a look. No logic changes, so the `||` short-circuit in SubmitCodeClickListener and the graph-parent check here keep working exactly as before. A test should pin down that `hasBackStackEntry` returns true for a destination on the stack and false otherwise, and that the back stack is left unchanged either way.